HealthTest and ShoppingTest each carry their own copy of two test helpers. One reaches into a request queue by reflection. The other runs the main looper until every request sent after a given sequence number has been answered. The copies differ only slightly and can drift apart. The test helper class should offer one shared version that both suites use, so the workaround for the long-lived queue lives in one place.

Right now HealthTest has private queue(Object owner) and answered(RequestQueue, int) helpers. ShoppingTest reads VolleyManager's "mQueue" field by its own reflection and inlines the same cancelAll loop under the label "the replies". The loop works by passing cancelAll a filter that counts requests numbered after first while always returning false, so nothing is cancelled. It polls through waitFor until that count reaches zero. This is needed because the app's queue outlives the tests, and requests from earlier tests that never got an answer stay in it.

I'll move both helpers into AppTesting as package-private statics. The general form is the one to keep: it looks up "mQueue" on the owner's class, so it works for a NetworkClient as well as for VolleyManager. ShoppingTest's queue() and answered(int) become thin wrappers, and its java.lang.reflect.Field import goes. HealthTest's call sites switch to the AppTesting versions. The wait label becomes "the answers" everywhere. Behaviour should not change, so the existing health and shopping tests that wait on answers are the check.